Tapping "continue reading" on a locked comic chapter's paywall panel should reach the new comic reader screen, together with whether the checkbox is ticked. Today the click announces itself in a form that screen does not listen for, so nothing happens.

Right now the continue-read click listener in ComicNeedPayViewHolder posts a ComicNeedPayEvent on the default EventBus. That event carries needPayCheckBox.isChecked as read at the moment of the click. The new ComicUserActivity, which hosts this holder in its pay container, imports ComicState and ComicStatePlaceholder from the comic event package. So it probably subscribes to ComicState. EventBus delivers by event class, so a ComicNeedPayEvent would never reach that subscriber and the tap would be lost. I'll post ComicState with the same boolean and swap the import. I could instead keep the old event and have the activity subscribe to both, but that means two paths for one action. One event type is simpler.

ComicState's constructor must take that boolean. Any remaining subscribers of ComicNeedPayEvent still need a look, because they would silently stop firing. The box starts checked before setData, so the default click should carry true. A test should check that a click posts exactly one ComicState whose flag matches the checkbox, both when it is ticked and when it is not.